The voice-profile device selection screen misbehaves in several ways. If a council settings push arrives before the user has pressed start, the screen begins a voice-profile check and may register or show dialogs that nobody asked for. Tapping a device in the list logs a "start learning" click even though learning has not started. The offline alert can be shown from a non-main thread. One profile-registration subscription is never disposed with the screen. A stale selection index can crash the request path. Registration should begin only after the user explicitly presses start, and these rough edges should be cleaned up.

Right now `onSettingsChanged` calls `checkVoiceProfileStatus()` whenever `registering` is false. `registering` starts out false, so any settings push that lands before the start button is pressed kicks off a status check. The click handler already resets `registering` and clears the cached wake words, but nothing records that the user actually asked to start. I'll add a second `AtomicBoolean`, `startRequested`, set it to true in the start handler next to the reset, and have `onSettingsChanged` check both flags. I considered reusing `registering` with a tri-state, but it already means "one registration in flight; ignore later pushes," and mixing the two meanings would break the one-click-one-registration guard. `startRequested` is never cleared, so later presses still go through the `registering` guard as they do now.

The device row's select callback calls `sendClickLog` with the "목소리 학습 시작" / "start" action. That is the start action's identity, and it fires on simple row selection, which skews analytics. I'll remove it from the row callback. I'm not adding a log to the start handler here; whether the start button already logs this needs a separate look.

`showOfflineAlert()` can be reached from `checkVoiceProfileStatus`, which `onSettingsChanged` calls. That callback probably runs off the main thread, so I'll post the alert to the main looper with a `Handler`. The Rx chain that ends in `showFinishDialog` is not added to `disposables`, so it can outlive the activity. Adding `.addTo(disposables)` ties it to the same lifecycle as the other subscriptions. `requestLearning` uses `devices?.get(selectedDeviceIndex)`. Its comment assumes the index is valid, but the device list can change underneath it, so I'll use `getOrNull` to match the other lookup.

Tests should check three things. A settings push before start does nothing. A push after start triggers exactly one check, and later pushes are ignored while `registering` is set. Selecting a row no longer emits the start click log. It's also worth confirming the offline alert appears when the callback comes from a background thread.